The connectivity broadcast receiver in MobileControl reads its intent extras through a local variable misspelled as "bunde". It also casts both getParcelable results to NetworkInfo even though the assignment target already fixes the type. Please tidy this up so the handler reads cleanly, without changing how it behaves.

In onReceive, the receiver pulls the intent's extras into a Bundle named "bunde". It then reads NetworkInfo from EXTRA_NETWORK_INFO, and if that is null, falls back to EXTRA_OTHER_NETWORK_INFO. Each getParcelable call is wrapped in an explicit (NetworkInfo) cast. The typo is only cosmetic, but it makes the method awkward to read and search. The casts add nothing, because the generic getParcelable infers its return type from the NetworkInfo variable it is assigned to.

I'm renaming the variable to "bundle" at its declaration and at both uses, and dropping the two casts. Compiled behaviour should be identical: the same extras are read in the same order, and state still stays null when neither extra is present. That includes the existing risk that getExtras() returns null, which I'm deliberately not touching here. No test should need changing. A test that drives the receiver with each extra separately, and with neither, would confirm that the fallback still works.